In the dialog-style item entry for sales orders, typing a quantity larger than the stock on hand brings up a warning. The user can dismiss it and press Save, and Save should warn again. What happens if the user then answers No is currently unchecked. The line must stay out of the cart and the entry screen must stay open, so that an order can never quietly carry a quantity beyond stock the user has refused. This path needs a regression test in the sales order test class.

The existing tests in the sales order suite cover saving an order, uploading it, and the refused-upload case where the order is removed and the ORDER voucher series goes back to its earlier number. None of them go through the dialog item entry flow that is used when the DialogItemEntry setting is "Yes". In that flow, SalesOrderActivity opens AddSalesDialogEntryItemListActivity from btnAddItemList. Picking an item then opens UpdateItemDialogEntryActivity, where the quantity is typed and saved with btndlg_itemdetails_ok. The stock-limit warnings on this screen are untested, and a quantity over stock is the case where a slip costs the most.

The test should follow the real user path and not call internals. I set features with SOL on and rights with CSL at 0 and LSH at 1. I expect that setup to make the over-stock check warn instead of hard-block, but I still need to confirm what each flag does. I open the order for the local party and pick "Bath Soap" from the picker's lvItems by its label, not by position. Then I type 150 into etitemdetailsqty. The comment in the test will state the assumption that soap has 100 in stock in the seeded data. Before typing I focus the field, because the warning shown while typing probably comes from a focus or text watcher. I cancel that first dialog, press Save, and take the latest alert dialog again.

To prove that the second dialog really comes from Save, I check that its title is "Warning". I answer with BUTTON_NEGATIVE, because "the user says no" is the point of the test. I go through the dialog's real button and do not fake the outcome. After idling the looper, I assert two things. The entry activity is not finishing, so the user stays on the screen to fix the quantity. ItemDetailsCart has no row for SalesData.SOAP, so nothing was written to the cart. Checking only one of these would miss a half-done save, such as one that writes the row and keeps the screen open, or one that closes the screen without writing.

The imports need AddSalesDialogEntryItemListActivity, UpdateItemDialogEntryActivity, ShadowAlertDialog, assertFalse and shadowOf. No production code changes for this. If the assertions fail, the save path in UpdateItemDialogEntryActivity is where I look next.

One edge case is that ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog. If Save showed no warning, the test would get back the already-cancelled typing warning. Its title may well also be "Warning", so the title check alone might not catch that. In that case the negative click on a dismissed dialog would probably be harmless, and the cart assertion still has to hold. I may also need to check whether Screens.reach is needed for the EditText to take the text through the normal listeners.